When the monitor list screen is rebuilt from saved state while a hazard's detail popup is open, the detail pages can't come back with the hazard they showed. The real-time monitor, base info and alarm record pages should all reappear showing the same hazard after a restore.

Right now RealTimeMonitorFragment takes its MonitorListModel as a constructor parameter, outItem, and nothing else. When the system recreates fragments after process death, the fragment manager instantiates them through a no-argument constructor. This class has none, so it can't be brought back. Even if it could be, the hazard would be gone, because it lives only in a constructor field. MonitorBaseInfoFragment and RingRecordFragment have the same problem with their id and dangerId/dangerName parameters, so I'm fixing all three the same way.

I keep a secondary constructor that takes outItem so existing call sites don't change. It stores the model in the arguments bundle under "outItem". A primary no-arg constructor lets the system rebuild the fragment. outItem then becomes a property read from arguments through the common intentExtras delegate, defaulting to an empty MonitorListModel. bundleOf needs MonitorListModel to be Parcelable or Serializable, which I still need to check. A test should open the popup, save state, rebuild the activity, and check that outItem.dangerName and the record page's dangerId survive.